The status-collection code in CheckoutScreens sizes its list through an in-project CollectionUtils helper. Related code uses assorted such wrappers (CollectionUtils, CollectionSizes, ObjectsUtil) for the same standard operations. Collection sizing and similar calls should go through the standard Kotlin collection functions, so the code stays consistent and the duplicate helper import can go.

In CheckoutScreens, when the composer decides to execute, the code builds a statuses ArrayList. It pre-sizes it with CollectionUtils.collectionSizeOrDefault(list, 10), then walks the list with an iterator and adds each DateItemModel's status. The capacity hint is the collection size, or 10 when no size is available. That helper is the only reason the file imports CollectionUtils, so moving the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault lets the import go. I use the fully qualified name so it cannot clash with any other CollectionsKt name in scope.

Behaviour should stay the same. Only the capacity hint comes from a different function, and the loop and the order it fills the list are unchanged. The same substitution has to happen at the other call sites that use CollectionUtils, CollectionSizes or ObjectsUtil for these operations, and perhaps in files I haven't looked at yet. A test could check that the statuses list keeps the input order and the same length for empty, single-element and multi-element lists.